Several names in the audio activity describe something other than what they hold, which makes the permission and menu code hard to follow. The pending permission state calls the track position a "result" and the permission helpers call it a "messageId". The cache store field is named as if it were a track request. The options menu flag is called "refreshList" although it only marks the item as handled. Please give these their real meanings, so the next person reading the ringtone permission flow or the menu handling is not misled. Runtime behavior and saved-state compatibility must stay exactly as they are.

When setting a sound needs a permission step, the activity keeps two ints. pendingPermissionRequest holds the sound type, 1 to 3, and pendingPermissionResult holds the track position. The field comment already says the second one is "the track position", so the name contradicts its own documentation. requestSettingsPermission and requestStoragePermission take that position as a parameter called messageId, and the already-granted branch passes it straight to setAsSound as the first argument. onRequestPermissionsResult does the same with the field. The value is a track index from start to finish. Nothing about it is a result or a message id, so I'll name the field pendingTrackIndex and the parameters trackIndex.

The cache store field is called trackRequest even though its type is AudioCacheStore, the section comment says "Cache store", and onServiceDisconnected nulls it with a comment about dropping the cache store reference. Calling it cacheStore matches all three. Every use has to be renamed along with the declaration, not just the one in onServiceDisconnected. The assignment is probably in the matching onServiceConnected, and there may be other reads elsewhere in the class, so I'll rely on the compiler to catch any I miss.

In onOptionsItemSelected the local refreshList is set true for refresh, share, the repeat modes when a playlist exists, goto_current_track and stop, and false by default. The method returns refreshList || super.onOptionsItemSelected(item). The existing comment already explains it as "handled items return true without reaching the superclass", so handled is the honest name. I'm deliberately leaving the control flow alone. The shuffle cases don't set the flag, and the repeat cases only set it when playlist is non-null. That is current behavior, and changing it is outside a naming cleanup.

The one place where I need to be careful is saved instance state. onSaveInstanceState writes the track index under the key "PendingPermissionResult", and onCreate reads it back with a default of -1. I'm renaming only the Java field and keeping the string key as it is. If the key changed, a bundle written before the change would silently restore -1. Keeping it also avoids touching anything else that might look the key up, although that still needs a check. The key no longer matches the field name, but the stored value is the same. The same goes for "PendingPermissionRequest", which I'm not touching.

The rename has to be complete across every reset site. That covers the negative and default dialog branches in both permission helpers, both onCancel listeners, the already-granted path, the canWriteSettings() failure path in onActivityResult for request code 50, and the final clear in onRequestPermissionsResult. Any missed site is a compile error rather than a silent bug, which is why a pure rename is low risk here. I'll also update the Javadoc on requestSettingsPermission so it says soundType and trackIndex are parked until onActivityResult.

Nothing should behave differently afterward, so tests should pin the existing behavior. Starting requestStoragePermission with a given sound type and track index, and then granting, should call setAsSound with that same index and the matching RingtoneManager type. Both pending values should end at -1 whatever the outcome. A bundle saved mid-flow should restore the track index from the "PendingPermissionResult" key. onOptionsItemSelected should still return true for stop and goto_current_track without consulting the superclass.